The my-records tests repeat the same long sequences almost word for word. Opening the evaluation form, typing a comment, sending it and handing the result back to the list screen is spelled out in full in several tests. So are the raw web calls that move a grab or booking to accepted or paid. Checking what a user received is done two different ways. The tests should read as the steps a user takes, cover the same behaviour with the same expectations, and make it easy to add another records test without copying a dozen lines.

Each evaluation flow in this test class works the same way today. It clicks the row's evaluate view and pulls the started intent with AppTestRunner.nextStarted. It builds an EvaluateActivity from that intent, sets evaluate_content, clicks commit and waits for form::isFinishing. Then it calls shadowOf(screen).receiveResult with the saved intent and the form's result intent. This appears in the publish, booked, fulfilment and failed-evaluation tests, with small differences. State changes are raw "UpdateReceiveTaskByID" calls with JSON built by hand. The accept-pay-paid triple with "FKReceiveTask" appears twice, identical apart from ids.

I will fold these into a few private helpers next to the existing coins and ask helpers. The first sets a receiveState from a receive id and a state string. The second does accept, pay 100, then paid, in that order: 2, then FKReceiveTask, then 3. The coin amount stays fixed at 100 because both callers pay 100 today. If a later test needs another amount, it can add a parameter then. The third returns the evaluations a user received.

The evaluation flow splits into two steps rather than one. The failed-evaluation test must click commit itself and assert that the form does not finish. The publish test must click commit with empty text and see "请输入评价" before typing. So one helper clicks the button, builds the form and types the given text, and returns the form. A second helper commits, waits for finishing and delivers the result. The publish test passes "" and sets the text afterwards, which is harmless.

The sending helper no longer holds the intent captured from nextStarted. It passes form.getIntent() to receiveResult. That should be the same intent object the form was built from, so the shadow can match it to the pending request. I still need to confirm that buildActivity keeps the instance, or at least an equal intent, so the match works as before.

For the assertions, the tests currently parse the "GetTaskEvaluationList2" answer with new JSONArray(...).getJSONObject(0) and compare "content". That fails with an index error if the list is empty, and it depends on the first entry. The failure test already checks with ask(...).contains. I will use the received helper and contains everywhere, so both the positive and negative checks go through one path. This loosens the check from "first entry equals" to "appears somewhere". In these tests each user gets only the one evaluation, so that seems fine.

After the rewrite I need to look at the imports. JSONArray may still be used by the publish and grab data helpers, which read ids with getJSONObject(0), so it probably stays. Intent may become unused in the test bodies, but fromMyTab probably still returns one. The class needs assertTrue imported if it isn't already. The only proof needed is that every test in the class still passes with the same expectations. It also matters that the failed-evaluation test still sees "评价失败" with the form left open, so it must not use the sending helper.